The shared icon drawable base classes are dropping Hungarian-style "m" prefixes from the fields they expose to subclasses: the stroke and fill paints, size, centre coordinates and shape bounds. CircleIcon and the other icons still refer to the old names and must follow, or they stop compiling.

CircleIcon extends ColoredBaseDrawable and uses fields it inherits from it. setupPaints clears mStrokePaint so the circle is only filled. The path-building method adds a circle at mCenterX, mCenterY with radius mSize * 0.48f. drawContent fills mCirclePath with mFillPaint. The base classes are renaming these protected fields to strokePaint, fillPaint, size, centerX and centerY, so every subclass reference to them has to be updated. CompassIcon, StarBadgeIcon and the mirrored pair icons need the same edit. CompassIcon's IconStyle import also moves from the style package to the modes package.

I only rename what is inherited. mCirclePath belongs to CircleIcon itself, so it keeps its prefix; renaming subclass-private fields would widen the change for no gain. Geometry and behaviour stay the same: same radius factor, same null stroke. A test should render a CircleIcon at a known size and check that the circle is centred with radius 0.48 of the size and drawn with no stroke, just as before.